The alarm button on each camera card in the device list does not reliably show the camera's real alarm switch. If the switch is turned off on the motion-detection alarm screen and saved, the list should show the "off" icon on return. After signing out and back in, the list should still show the state stored on the camera, not a leftover in-app value. Tapping the list's own button should switch the alarm back on and update the icon. Users rely on that icon to know whether a camera is guarding, so a wrong icon is misleading.

The device list builds each card with an alarm entry view, `listview_item_alarm_entry`, whose drawable is either `tps_device_alarm` or `tps_device_alarm_off`. I expect the card binds that icon from something held in the app rather than from the switch stored on the camera. That would explain the symptoms: the icon stays unchanged after the motion-detection alarm screen (`MotionDetectUI_IoT`) saves through `btnRight`, and it may not match the camera after a fresh sign-in. I still need to confirm exactly where the adapter reads the flag.

What is needed is a single source of truth. The list reads the camera's stored switch when it loads. It refreshes when `MainActivity2` resumes after the alarm screen has saved. Its own button writes the new value to the camera before the icon flips. I will check the adapter's binding, the resume path of `MainActivity2`, and the click handler of the alarm entry, and make each of them go through the camera's stored value.

The test has to drive the real flow, not poke internal fields. Earlier tests, such as the face alarm type one, filled lists directly through shortcuts like `open` and `forDevice`. Those shortcuts would hide exactly this bug. So the test does the following:
- Signs in through `LoginActivity.signIn` and builds `MainActivity2` with an `ActivityController`.
- Waits with `AppHost.settle`.
- Pauses the list and reaches the alarm screen through the settings path with `SettingsTestUtil.fromSettings`, using the `ipc_defend_hint` and `motion_detect` entries.
- Unchecks `tb_alarm_switch`, saves, settles, and resumes the list.

Helpers find the row whose adapter item is the group for "4001", using `AddDeviceTest.findGroup`. They ask the adapter for a fresh view with a null convertView, so the check sees the current binding rather than a recycled one. They read the icon's resource id through the drawable shadow's `getCreatedFromResId`.

The subtle case is persistence across sessions. After `logout` and destroying the activity, I sign in again and build a new `MainActivity2`. An "off" icon there proves the value came from the camera and not from memory that survived in the process. Then I tap the list's own button, settle, and expect `tps_device_alarm` again. That covers the write path from the list itself. It also starts the sequence from "on", so the first assertion guards the initial load.

The test should pin down four things: the initial "on" icon, "off" after the alarm screen saves and the list resumes, "off" after signing in anew, and "on" after the list button is tapped. Each step waits for `AppHost.settle` so the background work has finished. The controller is torn down at the end so later tests start clean. The new imports for `ImageView`, `ToggleButton`, `AppHost` and `ActivityController` come with it.